The MoneyBox navigation graph no longer compiles. The landing and list screens have renamed their callback parameters to say what each one does, instead of using a generic `buttonClick`. The `tComposable` route helper is also now expected from the loyalty navigation package rather than the core compose utilities. The graph needs to match these so the landing → list → history flow builds and works again.

MoneyBoxNavGraph opens on the landing screen and passes `buttonClick` to MoneyBoxLandingScreen. That callback navigates to MoneyBoxListRoute and pops the landing entry, start destination included, so back from the list leaves the graph. It also passes `buttonClick` to MoneyBoxListScreen, which navigates to MoneyBoxHistoryRoute. The screens now probably name these parameters `onActivated` and `onNavigateToHistoryScreen`, so the old named arguments no longer resolve. The import of `tComposable` from `core.ui.compose.util.extension` also needs to point to `ui.loyalty.navigation`. I should confirm the helper there has the same reified route signature.

I only rename the arguments and repoint the `tComposable` import. The lambda bodies stay exactly as they are, including the popUpTo behaviour that keeps the landing screen out of the back stack. I considered adding a compatibility alias on the screens, but that would keep the vague name alive, so I won't. A navigation test should pin down three things: activating the landing screen shows the list, pressing back from the list exits the graph rather than returning to landing, and the list's history action opens the history screen.